The Excel export on the sale item category screen writes the wrong columns. Its headers describe inward and outward stock, group names and litre figures that this screen does not show. The export should match the sale-by-category table: category, packing, bottles per case, quantity, billed, discount and amount.

Right now the export handler builds a header array of eleven labels such as "GROUP NAME", "INWARD QNTY" and "OUTWARD LPL", and it pairs them with hard-coded column indices 1 through 11. That layout probably came from a stock or inward/outward report. It doesn't describe this sale-by-category table, so the spreadsheet gets mislabelled headers, and the literal indices may point past the table's columns or at the wrong ones. The fix is to export only the seven columns that matter here. I'll reference them through the class's TCOL_ constants: TCOL_CATEGORY, TCOL_PAKING, TCOL_UNIT_CONFIG, and the TCOL_OUT_ quantity, billed, discount and amount columns.

Using the constants keeps the export in step with the table if columns are ever reordered, which bare numbers don't do. The header array and the column array have to stay the same length and in the same order, because Table_To_Excel probably pairs them by position. I still need to check that each of those constants is defined and matches the model's actual column order. A test should export a populated table and check that each header sits over the right data.